Updating a cell change log entry overwrites every stored row that has the same cell ID, even when the location area, network type or position differ. Only the one matching log entry should change, so that distinct history records are kept intact.

Right now updateLog in DBHelper calls db.update on the "logs" table with a where clause on CELL_ID alone. Cell IDs are not unique across location areas or network types, and the same cell can be logged at different coordinates. So one update rewrites all of those rows with the values of a single CellChangeLog, and the history is lost. I'll narrow the selection to CELL_ID, CELL_LAC, TYPE, LATITUDE and LONGITUDE. All of these are fields the entry already carries, and the values go in as bound selection arguments. Keying on a row id would be cleaner, but CellChangeLog may not expose one, so the composite match is the least invasive change.

One catch is that latitude and longitude are compared through String.valueOf. If the columns hold REAL values, the text form has to match what SQLite stores, and I need to confirm that. A test should insert two logs that share a cell ID but differ in LAC or position, update one, and check that only that row changes. It should also check that updating an entry whose coordinates round-trip exactly matches one row.